The story sticker tray offers a friends sticker. Tapping it today drops it straight onto the canvas like an ordinary sticker. Instead it should open the tray's friends page so the user can pick one of their friends lists. The chosen list then becomes the sticker, and the tray closes afterwards.

Right now `select` in ComposeController treats every tray pick the same way. For a sticker it calls `addSticker` with the drawable, then adds the asset to `recentStickerStore`, and the tray closes. The friends sticker has `stickerType == StickerType.FRIEND_STICKER_EDITOR`, which means it is a launcher for a list picker, not a finished sticker. Placing it directly is wrong, and recording it as a recent is wrong too. So I intercept that type at the top of `select`. When `stickerTray` and its `friendsStickerController` exist, I switch `tabController` to that page and return early. That skips the canvas, the recents and the close. I guard against nulls so that without a tray or controller the old path still runs. The page controller itself, which builds the list and adds the chosen list as a sticker, is separate work.

The test should tap the friends cell and assert that the current page is the friends controller. It should then pick a list and check three things: exactly one visible sticker, the tray closed, and the tab back on its default page.